If the billing day is set to a date that some months don't have, such as 31 (or 29–31 in February), the SMS screen crashes when it works out the start of the current billing cycle. In those months, the cycle should start on the month's last day instead of crashing.

Right now the cycle start is built with Joda's dayOfMonth().setCopy(day), using either last month (when today's day is below the billing day) or the current month. setCopy rejects values past that month's maximum. So a billing day of 31 throws in any 30-day month or in February. Calling withDayOfMonth or rolling into the next month wouldn't help: the first fails the same way, and the second moves the cycle start to a different date. I'll clamp day to getMaximumValue() of the same month I'm setting. In the previous-month branch, that means measuring against minusMonths(1), not the current month.

The same pattern appears in CallsActivity, AppConsumptionActivity, SignalsApplication and CyclePeriodActivity, so they get the same clamp. The comments that say setCopy throws need updating to describe the last-day behaviour.

The test should add billing day 31. It should check that the stored next billing date is that month's last day, and that the calls listed from the clamped cycle start are the right ones. That start probably falls on the 29th in a leap-year February.